The account jobs test mixes concerns and carries stale labels. Its class comment still starts with an issue tag ("Issue 10:"). The login test also drives a simulated location fix and waits for a city to be saved, which is not part of logging in. Meanwhile, the registration test never checks that the register screen goes away after it opens the main page, so a user could press back into a finished sign-up form. I want these tests to describe the account jobs plainly and cover only what each job promises. Registration should be pinned to close its own screen.

Today the registration test clicks `regsiter_go`, waits until a next started activity shows up, and asserts it is `MainPageActivity` and that `AppGlobal.isOldUser` is false. Nothing checks the registering activity itself. If it stayed open, back navigation would land on a completed form, and the test would not notice. I'll add an `isFinishing()` assertion on that activity right after the main-page check. It should probably hold by then if the screen calls `finish()` alongside `startActivity` in the same callback. That ordering still needs a look before I rely on it, because if the finish is deferred the assertion would need its own wait.

The login test is named as if it covers three things: saving the session, starting chat, and uploading location. For the location part it builds a `NETWORK_PROVIDER` `Location` at 31.23/121.47. It pushes that through the shadow `LocationManager` and then waits for `USER_CITY1` to become non-empty in prefs. That exercises location and city lookup, not the login job. It probably depends on more moving parts than the rest of the test, so I'll drop it and rename the test to `logInSavesSessionAndStartsChat`. What remains still pins the important parts: `LoginUtil.ifLogin`, the stored `USER_PHONE_NUMBER`, and `NotificationService` being the started service. Once the location block goes, the `Context`, `Location`, `LocationManager` and `TextUtils` imports are unused and should go too.

This fits a broader tidy-up of the job tests. Tracker-style prefixes like "Issue 10:" or "Job 1:" come out of the doc comments. Checks that reach beyond a job's core behaviour come out along with their unused imports and fields: sharing for hospitals, the older circle screens, and pull-to-refresh on the paging list. I prefer trimming to rewriting those checks, since each belongs with the feature it actually tests, not with these jobs. Renaming tests keeps the names honest about what they still assert.